The group share screen has two problems. When the share data arrives again, the picture list keeps the old entries and gains duplicates, so the grid repeats images and saving may write the same picture twice. Also, if the user leaves the screen while the selected pictures are still being downloaded and saved, the save work keeps running against a destroyed screen. The list should reflect only the current data, and saving should stop when the screen goes away.

Right now the observer on viewModel.groupShareBean loops over groupShareBean.picList and appends each picture to viewModel.imgList without clearing it first. Because the list lives in the ViewModel, it survives configuration changes. Any later emission, whether from a redelivery or a refetch, stacks a second copy of every picture on top of the first. Clearing imgList at the start of onChanged is the simplest fix. Deduplicating by url would be more work and would still leave stale pictures from an older bean, so I'll clear instead. Each rebuilt entry starts unchecked, so selections are reset on refresh. That fits the existing intent that nothing is saved until the user chooses it. The adapter probably needs a notify afterwards; I'll check how it's fed.

The save button starts a GlobalScope.launch that walks imgList and calls DonwloadSaveImg.donwloadImg with this@GroupShareActivity. Nothing ties that coroutine to the activity's lifetime. I'll keep the returned Job in a field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but it depends on the lifecycle-runtime-ktx dependency, which I haven't confirmed. Cancelling only takes effect at suspension points, such as the delay the file already imports, so a download already in progress may still finish. A test should check that a second emission leaves imgList with the same size as picList. It should also check that destroying the activity mid-save cancels the job.